Options set under neo4j.embedded.options, such as dbms.connector.bolt.listen_address, do not reach the embedded Neo4j server in the form Neo4j expects, so users cannot configure the embedded instance. Neo4j should receive these option names exactly as written, and a test should prove that a configured setting really takes effect.

Right now EmbeddedNeo4jServer loops over embeddedSettings.getOptions() and passes each key and value to builder.withConfig. That options map is bound from configuration as a nested map with kebab-case keys. A dotted Neo4j setting such as dbms.connector.bolt.listen_address therefore never arrives under its real name, and Neo4j probably ignores it or rejects it. I plan to read the properties straight from the context, because the event source is a PropertyResolver. I will call getProperties on Neo4jBoltConfiguration.PREFIX + ".embedded.options" with StringConvention.RAW, so the keys stay flat and keep their original spelling. I am choosing this over fixing how the options map binds, since the raw view already gives what Neo4j needs. The options getter may now be unused; that still needs a look.

The test should make the effect visible. I pick a free port with a ServerSocket on port 0, close it, and set the bolt listen_address to 127.0.0.1 on that port. Then I assert that the server address reported when a query's result is consumed equals that address. There is a small risk that another process takes the port in between, which I accept.